The list element class is cluttered with scaffolding that makes it hard to read and review. Simple getters and setters declare a `_retval` local, assign it, and return it. Array fields are cast to their own declared type. Parameters are copied into `_tmp_` locals that are only read once. One method declares a temporary it never uses. I want these methods written plainly so a reader can see at a glance what each one returns and reads. Behaviour must stay exactly the same, including the constant return values and the bounds check in `paintItem`. Neighbouring classes should get the same treatment.

Right now the class does a lot of ceremony that adds nothing. The constructor sets `items`, `labels` and `labelsAlternate` to null through casts to `LabelElement[]` and `__IecString[]`. The move routine casts `moveData.items`, `moveData.labels` and `moveData.labelsAlternate` to those same types. Several methods follow the same pattern: declare `_retval` with a default, assign it, return it. These are `reset`, `getItemCount`, `setFirstIndex`, `isEditable`, `getRowHeight`, `setItemCount`, `getSelection` and `getText`. In `reset`, `setFirstIndex` and `setItemCount`, `_retval` is never assigned after its `false` initializer. In `paintItem`, `id`, `yPos` and `paintSetNr` are each copied into a `_tmp_` local before use. `GetSurroundingRect` builds a `_tmp_surroundingRect` it never touches.

None of this changes what the code does, but it hides it. A reader has to trace `_retval` to learn that `reset` always returns false, or that `getRowHeight` hands back `font.lineHeight`. The comment in `getRowHeight` notes that Paint steps rows by `lineSpacing` instead, which is easy to miss in the noise. The fix is to return the value directly: `false` from `reset`, `setFirstIndex` and `setItemCount`, `true` from `isEditable`, and the field itself from the getters. I'll drop the casts, since the right-hand sides already have the declared types, or are null. In `paintItem` I'll use the parameters directly. Java passes primitives by value, and the copies were never written to, so reading `id`, `yPos` and `paintSetNr` is identical.

I'm deliberately keeping `_retval` in `paintItem` and `GetSurroundingRect`. `paintItem` still assigns it `false` and returns it. `GetSurroundingRect` constructs a `TextElementList` with the global context, and I'd rather not reason about whether that constructor has side effects. I also keep `_tmp_display` in `paintItem`. It is a real computed value used both in the guard and as the index. The guard stays exactly as it is: `_tmp_display < visibleCount`, `_tmp_display >= 0`, and `items` compared against `nullPointer`. The index expression `_tmp_display - 0` stays too. It's odd, but harmless, and touching it isn't the point here. I'll also leave the `(short)` cast on `id - yPos`, because that narrowing matters.

Edge cases are few because this is purely local. `getText` returns the same array reference as before, not a copy, and its comment says so. The move routine still shares the arrays, so both elements keep working on the same row objects. Removing `_tmp_surroundingRect` loses one `TextElementList` allocation. That would only matter if that constructor registered something, so it probably deserves a quick look before I commit to it.

The same pattern shows up elsewhere, and I'll clean those in the same pass. In `PointList`, `ensureCapacity`, `get`, `add`, `set` and `setFromReal` copy their parameters into `_tmp_` locals, and `add`, `set` and `setFromReal` return a zero `_retval`. Their quirks stay as they are. `get` past the end returns a fresh `VisuPoint`. `set` past the end appends. The capacity is still narrowed to int. `StringMatchExecutor` and `DynamicTextElement` declare null `fba`/`fbb`/`fbc` locals that are never used. In `DynamicTextElement` I'll give the `"%s"` string a meaningful name and inline the single-use temp before `__MOVE`.

For tests, the goal is to pin down that nothing moved. `reset`, `setFirstIndex` and `setItemCount` return false and still set their fields, and `isEditable` returns true. `getRowHeight` returns `font.lineHeight`. `getText` returns the identical array instance. `paintItem` paints only when `id - yPos` falls in `[0, visibleCount)` and `items` is non-null, and it returns false otherwise. After a move, both elements share the `items` array reference.